The exam screen tests in LY0063Test open the exam activity and never shut it down. The exam's countdown timer therefore keeps running after each test ends. The tests should close the exam screen when they finish, so no timer outlives its test and affects later tests.

Right now the helper that opens the exam clicks tvExam on the cover screen and checks that the passRate extra is "60". It then hands the started intent to start(LY0063.class, i), which probably comes from ServerTest. That returns the activity, but the test keeps no handle on its lifecycle. Nothing ever destroys the activity. LY0063 runs a countdown timer, so that timer probably keeps ticking on the Robolectric main looper after the test finishes and can fire into whatever test runs next.

I'll build the activity myself with Robolectric.buildActivity(LY0063.class, i).setup(). I'll keep the ActivityController in a field, call settle() as start presumably did, and return exam.get(). An @After method then destroys the controller, which should make LY0063 cancel its timer in onDestroy. That is worth confirming in LY0063 itself. The null check covers tests that never open the exam. A test should show that no timer callbacks run once teardown is done.